The activities and fragments that parse server JSON into generic types such as ImageResponse<HashMap<String,String>> capture those types through a `TypeRefHolder` helper from a `reflect`/`typeref` package. That helper is not a dependable library type. These call sites should rely on the project's standard JSON library instead, so they build and parse generic responses reliably.

SpecialEffectActivity's onSuccess builds an anonymous `TypeRefHolder<ImageResponse<HashMap<String, String>>>` subclass and passes its `getType()` to `blndb4.fromJson`. The anonymous subclass exists to keep the generic argument at runtime, which a class literal would lose to erasure. Gson's `TypeToken` does the same job with the same `{}.getType()` idiom. So the fix is to swap the import and the constructor. The `Type` handed to `fromJson` should be equivalent, the null check on `response` does not change, and neither does the raw `ImageResponse` variable. I'd rather switch to the library type than keep a separate holder class that other code has to supply.

The same pattern appears in AgeChangeActivity, ComicActivity, FaceMakeUpActivity, HairStyleChangeActivity, StickerActivity, CoverFragment, BgImageFragment and StepCounter, under both `reflect.` and `typeref.` imports. All of them need the same swap, plus their comments that mention TypeRefHolder. CoverFragment's `RefreshEvent` and BgImageFragment's unclear `㿊(false)` call should move to SmartRefreshLayout's real API as well. A test should check that a sample effects payload still deserializes into ImageResponse with HashMap entries and that malformed input still yields null.